The contact search empty view and the bind-phone prompt here still use the old VerifyTools emptiness check and dialog helper, while the rest of the app is moving to a blank-aware check and one common two-button dialog builder. A whitespace-only search keyword should hide the empty view, and the prompt should be built like the app's other dialogs.

Right now `updateEmptyView` hides `emptyView` only when `VerifyTools.isEmpty(keyword)` is true. A keyword made only of spaces probably passes that check, so the view is shown and a tip is picked for text the user cannot see. The bind-phone prompt is built with `DialogFactory.showDialog`. Other files are swapping `showTwoButtonDialog` for `createNormalDialogWithTitle` and `isEmpty` for `isBlank`. This file should follow that pattern rather than keep its own emptiness check or a separate dialog path.

I am switching to `isBlank` and `createNormalDialogWithTitle` and keeping the same arguments. The "later" button still gets no listener, so it only closes the dialog. One thing still needs a look: this call passes content before title, but the other callers pass the title second. I have to confirm the helper's parameter order so the title and the message are not swapped. A test should check that a null, empty or all-space keyword sets the view to GONE and a real keyword shows it.